In the live room, tapping a banner or activity-entry slide sometimes opens the wrong target, or can crash, after the banner data has been refreshed. The click handling appears to keep acting on the first banner list it ever received rather than the current one. Tapping a slide should always act on the item currently shown at that position, for both the banner carousel and the activity-entry carousel, using the most recently delivered data.

showBannerInfo and showBannerActInfo each receive a LiveBannerBean and configure a carousel. Inside that setup, setOnPageClickListener is registered with a lambda that indexes into liveBannerBean.list (or liveBannerBean.actenter) by the clicked position p2. The lambda closes over the parameter of the call that registered it. Given the bannerNeedRefresh / bannerActNeedRefresh flags and the lazily created adapters, the listener is probably registered only on the first setup, while later calls just push new data into the adapter. If so, the click handler keeps reading the original bean: a changed order maps taps to the wrong item, and a longer list can make p2 run past the stale list's bounds.

Re-registering the listener on every call would also work, but it means reshaping the setup path that is apparently meant to run once. It is simpler to keep the latest bean in a nullable field, bannerBean and bannerActBean, assigned at the top of each show method before any branching. Inside the listener I read that field into a local of the same name, liveBannerBean, so the rest of the handler body stays untouched. If the field is somehow null, the click just returns. The assignment happens even when the list is empty and the view is hidden, which keeps the field consistent with what was last delivered.

The actenter access still uses a non-null assertion and direct indexing. That is unchanged here, but it should now line up with the adapter's current data. A test should call a show method twice with different lists, tap a position, and check that the item from the second list is acted on, for both carousels.